The Robolectric UI tests for family invites and family lists repeat the same setup and steps in many places. Each test class builds its own app host and starts the fake server in setUp. The phone-book content provider stub writes out every write method just to return nothing. Ticking a list row, opening the family list page out of the "my family" group, and checking the "您已邀请N个家人…" toast after naming relations are all coded again in each test. Nothing is broken. I want these shared steps in shared helpers so the tests read as user stories and stay in step with one another.

Right now InviteJobsTest makes its host with new AppHost() and calls AppHost.server() in setUp. FamilyJobsTest and ServiceOnlyRequestsTest set themselves up the same way, and ServiceOnlyRequestsTest also stops services in an @After. I'd like each of them to get the host from one place, Family.host(). Then starting the server, and probably the teardown, lives in one spot and can't drift between classes. I still need to check that Family.host() really does the server start that setUp used to do. If it doesn't, the sign-ups in setUp will fail.

PhoneBook extends ContentProvider, so it has to stub onCreate, insert, delete and update even though the tests only read contacts. There is already a read-only Gallery provider used elsewhere. If PhoneBook extends Gallery, it only overrides query and getType, and the ContentProvider and ContentValues imports go away. This relies on Gallery supplying onCreate and no-op writes, which I should confirm. Writing a new abstract base class is the other option, but Gallery already fits that role and adding another would just repeat it.

The private tick(host, list, text) helper in this class is the same as the start of the loop body in FamilyJobsTest: find the row with Kin.row, then performItemClick at getPositionForView. I'll move it into Kin as tick and have it return the row, because FamilyJobsTest then checks iv_select on that row. I'll also add Kin.familyList(host, me) for the repeated cast of getLocalActivityManager().getActivity("jiaren") to fimilyActivity. inviteMore here uses it, and so do FamilyJobsTest's profile and grid tests. Making Kin public and adding a public request helper supports ServiceOnlyRequestsTest, which sits in another package. That class will also lean on Kin.requests and not keep its own copy.

Three tests repeat the same tail: the phone-book invite, the invite by typed email or phone, and the search-found uncle/aunt invite. After the send button they name each person, wait until SelectRelationNameActivity is destroyed, and compare the toast. I'll split this into invited(people...) for the tail and invite(list, send, people...) for tick, send, then invited. The people array alternates name and relation, so invite ticks only the even indexes, and the count in the toast is people.length / 2. That gives 2 for the two-person cases and 1 for the typed case. The typed case has no list to tick, so it calls invited directly. The failure-path test (user_already_exist / user_tel_error) does not follow this flow. It finishes names by hand and ticks the row again to clear it, so it keeps its own steps and only switches to Kin.tick.

One edge case: invite passes the send button as a View it looks up before ticking, which is earlier than the old code looked it up. Another is that the toast text "您已邀请" + n + "个家人加入族迹，请耐心等候对方的回应。" has to stay exactly the same, or every invite test fails.

The behaviour each test checks stays the same. The contacts test still shows the please_chose toast with nothing ticked. It still checks that the sister's first request comes from me. The found-list test still checks that uncle and aunt together hold one request. After the refactor the whole class should pass unchanged, along with FamilyJobsTest and ServiceOnlyRequestsTest.